On the profile screen, tapping the control that grants access to private photos does nothing: the handler is empty. It should toggle sharing for the viewed member, granting access when it is not shared and revoking it when it is, and it should report server errors the way the other profile actions do. Separately, a successful block should close the profile only when it is hosted in the user-profile activity, not through a global activity reference.

Right now grantPrivatePhotosOnClick is an empty override, so the button has no effect. The state I need is already kept in UserProfileFragment.actionStates, which has getIsShared, and the other actions, such as the block in confirmClicked, follow one pattern. They get a UserActionsViewModel through ViewModelProviders with UserActionsViewModelFactory, build a UserActionsRequestBody from UserProfileFragment.user.getId(), and observe the result. A negative status goes to CintakuUtils.checkErrorCode, and only when the call succeeds is the local state updated. I'll follow that pattern and pick approvePrivatePhotos or revokePrivatePhotos from the inverted getIsShared value. I will call setIsShared only on success, so a failed request leaves the toggle where it was. checkErrorCode needs a context, so I'll guard it with getContext() != null in case the fragment is detached when the reply arrives.

In confirmClicked the block path calls UserProfileActivity.activity.finish(). That depends on a static activity reference that may point to the wrong activity or to none at all, for example when this fragment is hosted somewhere else. I'll check whether getActivity() is a UserProfileActivity and finish only in that case, and update the comment to match. A test should check three things: the share toggle calls approve or revoke according to the current state, the state changes only on a non-negative status, and blocking from a different host does not finish an unrelated activity.